The comment above the static resets in FreshStart's per-test setup says the share sheet refuses a second opening through ClickUtil. That claim appears inaccurate, so the comment misleads anyone debugging flaky repeated clicks. It should describe only the debouncing it can stand behind.

Before each test, this lifecycle hook resets three static fields by reflection. It sets DebouncingOnClickListener.enabled back to true, and it zeroes lastClickTime in both the picker's DoubleUtils and our own ClickUtil. The comment justifies all three. It says the picker and the share sheet (via ClickUtil) reject a second opening within a double-click window, timed by a clock that restarts with each test. The share-sheet part is probably wrong, and I don't want a comment that sends the next reader looking for a ClickUtil guard in the share sheet.

I'm only trimming the comment. It will cover ButterKnife and the picker. I'm leaving the ClickUtil reset in place. Zeroing its lastClickTime does no harm, and ClickUtil may still guard other clicks. Removing the reset would mean auditing every caller of ClickUtil first, and that is a separate question. Nothing at runtime changes, so no new test is needed. The existing suite should simply keep passing.